AddCookieNotification and the other generated mutations in this module implement types with unclear names such as J_2, P_2, k_2, t_2, w_2 and g_2, rather than Apollo Kotlin 3's public operation API. Code written against the standard apollo3 api, including the client, custom scalar adapters and test utilities, cannot treat these operations as ordinary mutations. Each mutation should instead be a proper com.apollographql.apollo3.api.Mutation, with its Data type being Mutation.Data. Its variable serialization, response adapter and compiled root field should behave exactly as they do now.

Right now AddCookieNotification implements J_2<Data>, and its Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 for scalar adapters and an explicit withBooleanDefaultValues flag, and passes all of them to AddCookieNotification_VariablesAdapter. adapter() returns a t_2 built with Data.d(). rootField() is a plain, non-override function that chains k_2.a_2("data", Mutation.type).d(...).c(). Because these types are unclear and not Apollo's own, the operation does not fit the apollo3 Mutation contract.

I will switch to the real types: JsonWriter, CustomScalarAdapters, Adapter, CompiledField and the obj() extension. The class will implement com.apollographql.apollo3.api.Mutation and Data will implement Mutation.Data, both fully qualified so they don't clash with com.customer.type.Mutation. Apollo's serializeVariables has no boolean parameter, so keeping the three-argument form would fail to override. The flag still has to reach the variables adapter, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The other option would be to drop the flag or hard-code it, but that would quietly change how defaulted booleans are written. rootField() becomes an override that builds the field with CompiledField.Builder, selections(__root) and build().

The same rewrite applies to AddLeaderboardVote, UpsertReview, UpdateMyAccountDetails and EarnRewards. EarnRewards builds its adapter through a longer v_2.d(...) call that should collapse to the equivalent obj() call. The remaining operations still need to be checked for the same pattern. Tests should confirm three things. First, serialized variables for a given menuItemId are unchanged, and the default-boolean setting is honored through adapterContext. Second, a response where menuItems or addNotification is null still parses. Third, rootField exposes the same __root selections under "data".